The blood-sugar record screens are hard to read because many locals carry throwaway names that say nothing about their contents. Examples are tempObject, tempSaveBundle, temp, sobject, sobjectList, c, cc, s, hwuds, and the misspelled mValuemLineDataSet. A maintainer has to trace each one back to see what it holds. I want these locals and parameters renamed so that each name says what it holds: a list item, the extras for a screen jump, a sorted record list, a response string, a status code. Behaviour must stay exactly as it is.

In the day-record list fragment, the click handler reads xtRecordArray at the given position. The element is read into tempObject, checked with instanceof against ModelUserXtRecordListItem, cast, and put into a Bundle named tempSaveBundle under "data" before ActivityXTRecordDetail.jumpTo is called. The response handler sorts records into a variable called temp. onTaskExecute stores the POST reply in another variable called temp. None of these names tells the reader what the value is. The sibling fragments have the same problem. There are sobject and sobjectList, the status codes c and s, the loop variable cc, the dialog parameter hwuds, and mValuemLineDataSet, whose stray "m" is unclear.

I will rename these to item, extras, sortedRecords and respData, and to recordList, dayRecords, statusCode, statusCodes, recordItem, dialog and mValueLineDataSet in the other fragments. I am renaming in place rather than pulling helpers out, because the aim is readability with no change in behaviour. The "data" key, the bounds check, the instanceof guard and the task-tag comparison all stay as they are.

The field in the day-change fragment needs care. The local, the field and the this.mValueLineDataSet assignment must all be renamed together, and any other reads of that field in the same class still need a look. Renaming the selectItem parameter is safe, because Java does not bind parameter names in overrides. The local recordList in the record form fragment is fine even though it matches part of the type name ModelUserXtRecordList. There is nothing new to test, so the existing behaviour should hold. Clicking a row should still open the detail screen with the same serialized item. A POST reply should still be parsed the same way. Each meal choice should still send its pair of status codes, "2,3", "4,5" or "6,7". The project should compile cleanly.